The error-parsing code in the device network result flow, and in its sibling flows, uses unclear local names such as `message1`. These names make the fallback-to-raw-body logic harder to read. Rename them to say what they hold, and keep behaviour unchanged.

In `deviceNetworkResultFlow`, the error branch reads the error body into a local called `message1`. It then tries to parse it with Gson as an `ErrorResponse`. On success it replaces `message1` with `errorResp.error` and takes `errorResp.code`. On an exception it keeps the raw text and sets the code to "unknown error code". It emits an Error with that message only if the message is non-empty. The trailing "1" suggests a second message that does not exist, so I'm renaming it to `message`. The same block in `alarmDetailsNetworkResultFlow` gets the same rename. The other flows get names that fit their own structure: `gResponseMessage`/`gResponseError` become `errorMessage`/`errorCode`, and `jsonObj` becomes `errorBody`.

This is a pure rename, so I'm not pulling the logic into a shared helper here, even though the duplication suggests one. That would change more surface than intended. The edge cases must behave as before: unparsable body keeps the raw text, a null parsed `error` field falls back to the generic message, and a null code defaults to "unknown error code". Existing tests for these paths should pass unchanged.